In the aftermarket progress list fragment, the flag that decides whether a server response replaces the list or appends to it has a name that says nothing. Anyone reading the response handler has to trace back to the pull-to-refresh and load-more listeners to learn what it means. It should be renamed so its purpose is clear where it is read. This is a readability fix only, and paging and refresh behaviour must stay the same.

The fragment keeps a boolean, `mIs`, that the refresh listener sets to true after resetting `mPageIndex` to 1 and `mCurrentCounter` to 0. The load-more listener sets it to false after bumping `mPageIndex`, but only while `mCurrentCounter` stays below `TOTAL_COUNTER`. The response callback reads it at two points. It decides whether `mListData` is cleared before the new page is added. In the no-data branch, it decides whether the empty layout is shown, which happens when the flag is true or the list is already empty. The field's doc comment already explains this, but at the read sites `mIs` says nothing. This is the same vague-name problem as `mHas` and the `fm`/`cls` parameters getting fixed elsewhere in the project, so I'm handling it the same way.

I'll rename it to `mIsRefresh`, which reads correctly at both the write and read sites. I'll keep it a plain boolean and not turn it into an enum or a parameter passed to `getOrderReturnList`. Either of those would change how the callback receives its mode, and this is meant to be a rename only. The field is private, so all references are inside this class: the declaration, the two writes and the two reads. The existing comment about it following the latest request stays accurate. No behaviour changes, so a test only needs to confirm that a refresh still replaces the list and that a load-more still appends.